Several data-access methods open a Realm, query it, and return or reuse the resulting objects after that Realm has been closed. Callers then read fields from objects tied to a closed Realm and can crash. This affects location lookups, the location update path, geo zone filtering, store lookup by employee id, and profile updates. The post-save log of a notification also crashes if the saved record cannot be read back. Every value these methods return, and every object they use internally, should stay readable after the method's own Realm is closed.

Right now most read helpers follow one pattern. They open Realm in a try-with-resources, run a query, assign the managed result (findFirst or findAll) to an outer variable, and return it once the block has closed the instance. The method that looks up LocationData by id does this. So do the store lookup filtered on "e_id" and the geo zone method, which puts managed GeoZone rows into plotZones in both its branches. The location update method calls getLocationDataById before it opens its own Realm. The profile update method and saveProfileAttributesModel call getProfileDataById, which probably opens and closes its own instance the same way.

The root cause is object lifetime. A managed RealmObject or RealmResults is valid only while its Realm instance is open. Realm reference-counts instances per thread, so a lookup made while an outer instance is still open on the same thread probably keeps working. A lookup made when nothing else holds the instance, like the early lookup in the location update path, or any result handed back to a caller, points into a closed Realm. Touching it throws. I can close the lifetime gap from two sides. When the caller already has a Realm open, it passes that instance into the lookup, so the object lives in the caller's scope. Here that means variants of getProfileDataById and getLocationDataById that take a Realm; I still need to check whether those overloads exist or have to be written. When a method returns data to code outside any Realm, it returns a detached copy made with copyFromRealm.

I prefer this to the other shape the code suggests, which is keeping instances open longer or returning live results and trusting callers. Open instances leak, and the callers here don't manage Realm at all. In the location update path the read moves inside the try block so it uses that block's instance before beginTransaction. The profile update reads through the transaction's own realm, so the object it mutates belongs to the Realm that commits it. saveProfileAttributesModel is documented as running inside the caller's write transaction. There I open a scoped instance around the lookup and deleteAllFromRealm. On the same thread that should resolve to the already-open, in-transaction Realm, and closing it only drops a reference.

Edge cases. findFirst can return null, and copyFromRealm rejects null, so the location lookup copies only when something is found and otherwise leaves locationData null as before. copyFromRealm on an empty list is fine. In the geo zone method I copy each model as it passes the `result[0] <= proximity` check, and copy the whole geoZoneList when location is unknown, so the filtering logic itself stays the same. Notification logging reads back through getNotificationModelByNotificationKey, which can return null, so the log line gets a null check instead of dereferencing blindly.

Detached copies have consequences. They are snapshots, so they no longer update live, and writing to them no longer persists anything. Callers of the store lookup, the geo zone list, and the location lookup need a look in case any of them mutate the result expecting it to be saved. Copying every stored zone also costs memory when the zone set is large, which seems acceptable for correctness.

Tests should fetch a location by id and read its fields after the method returns, and should get null for an unknown id. They should run the location update both with and without a prior record. For geo zones, they should read the returned list after return in both the location-known and location-unknown branches, and keep the proximity boundary, where a zone at exactly the proximity distance is kept. The store lookup by employee id should return readable objects. A profile update should replace attributes without errors, and saving a notification whose read-back returns null must not throw.